Signing out doesn't fully forget the user. The stored email and loaded data are cleared, but the saved session cookie stays behind. The next person who uses the app, or a later sign-in, can still carry the old session. Clearing the cache should drop the session cookie along with everything else tied to the signed-in user.

Today `clearCache` in `ActivityHelper` removes "email" from the default `SharedPreferences` and from `PreferenceManager.providerPreferences`. It then clears `AccountRepository` and `ConfigurationManager` and resets the usage fetch. The persisted cookies are never touched. Since `PersistentCookieJar` keeps its cookies in preferences under its `KEY_COOKIES` key, they outlive a sign-out. I'm inferring those cookies live in `providerPreferences`, and that needs a quick check before I rely on it. If it holds, the smallest fix is to also remove that key in the same editor chain that already removes "email", so both go in one `apply`. I'll reference the jar's own constant rather than copying the string. I'll also update the doc comment to say the session cookie is forgotten too.

One open point: removing the stored key may not empty a cookie jar already held in memory. Whether the jar reloads from preferences or caches its cookies needs a look. A test should sign in, call `clearCache`, and assert that `providerPreferences` no longer contains the cookie key or "email".